The admin service System page class is hard to read because its tag methods and tag handler locals use a naming scheme that clashes with the rest of the file. Methods such as `_spanjato_tag_0` and `_spancc_tag_3`, and locals such as `tag0`, `tag1` and `tag2`, don't say which tag they render. Other parts of the same class already refer to those same handlers by descriptive names. I want every method and handler named for the tag it renders, with doc comments and cross-references updated to match. The page's output and behaviour must stay exactly the same.

The page class renders a nested tag tree: useViewBean wraps htmlHead, which wraps form. Form holds breadcrumbs, tabs, alertInline and pageTitle, and pageTitle holds propertySheet and a content block. Each tag is rendered by a private boolean method that returns true on SKIP_PAGE, and every caller returns at once when it gets true. The logic is consistent, but the names are not. The methods are called `_spanjato_tag_0..2` and `_spancc_tag_0..5`, and why they carry that prefix is unclear. They are numbered per library, not per tag, so `_spancc_tag_4` tells a reader nothing about being the page title. Three methods also hold their handler in a bare local: `tag0` for useViewBean, `tag1` for form and `tag2` for content.

The mismatch is what makes this confusing. The callee methods already name their parameters `_jspx_th_jato_useViewBean_0`, `_jspx_th_cc_htmlHead_0`, `_jspx_th_jato_form_0` and `_jspx_th_cc_pageTitle_0`. The htmlHead and pageTitle methods already use `_jspx_th_cc_htmlHead_0` and `_jspx_th_cc_pageTitle_0` as locals. The eval variables are already `_jspx_eval_jato_form_0` and the like. So the same useViewBean handler is `tag0` in one method and `_jspx_th_jato_useViewBean_0` in the method it calls. I plan to adopt the convention the file is already halfway into. Methods become `_jspx_meth_<prefix>_<tag>_<n>`, such as `_jspx_meth_jato_useViewBean_0`, `_jspx_meth_cc_htmlHead_0` and `_jspx_meth_cc_pageTitle_0`. Handler locals become `_jspx_th_<prefix>_<tag>_<n>`. I considered picking shorter readable names like `useViewBeanTag` instead. But that would make the remaining `_jspx_th_` and `_jspx_eval_` names the odd ones out, and the rename would spread much further.

This is a pure rename. Every call site has to move with its target. That covers the top-level call in the service method, the htmlHead call inside useViewBean, the form call inside htmlHead, and the four child calls inside form. It also covers the propertySheet and content calls inside pageTitle. For each handler rename, every use must follow: setPageContext, setParent (including both the TagAdapter and direct-cast branches), the attribute setters, doStartTag, setBodyContent/doInitBody, doAfterBody, doEndTag and the pool reuse call. If I miss one, compilation fails, which is the good outcome. The real risk is a stray reference that still compiles against the wrong variable. That can't happen here because the old local names disappear entirely.

Comments need the same care. The doc comment describes the "_span methods" contract, and it should say `_jspx_meth_` instead. The pageTitle method has a comment saying it shares a resource key with the header in `_spancc_tag_0`. That comment has to point to `_jspx_meth_cc_htmlHead_0`, or it will point at nothing. I'll search the whole file for `_span` and for `tag0`, `tag1` and `tag2` to catch leftovers.

For edge cases, all the renamed methods are private, so no other class should call them. Nothing should look them up by name either, though I'll check for reflective access to be sure. The SKIP_PAGE early returns, the rule that a handler is reused only on the normal path, and the pushBody/popBody pairing all stay exactly as they are. I'm touching names, not control flow.

A test should render this page and compare its full output against a capture taken before the rename. The output should match byte for byte, including the header, form, breadcrumbs, tabs, alert div, page title, property sheet and content block. It's worth also driving a tag that returns SKIP_PAGE from doEndTag and checking that rendering still stops there. That confirms the early-return chain survived the renaming of every caller.